Several Robolectric test classes each carry their own private helper for polling a condition while idling the main looper. The copies differ: some time out after 5 seconds with a 10 ms sleep, others after 10 seconds with a 5 ms sleep. One shared wait helper is wanted so that all UI tests behave the same way and future tests stop copying the loop.

Today MoreViewTest has a package-private static waitFor(BooleanSupplier) that loops until the supplier is true. Each pass asserts "timed out" if 5000 ms have passed, idles the main looper, then sleeps 10 ms. ProfileViewTest has the same loop as a private method. ToastLoginTest and BandLoginServiceTest each define a private await with a 10000 ms deadline and a 5 ms sleep. The copies have drifted apart, so the same kind of wait gets a different budget depending on which file it sits in. I want one helper, a static await(BooleanSupplier) on the stub HSPServer that every test already imports, so each test class can static-import it and delete its local copy along with the BooleanSupplier import.

Putting it on HSPServer rather than a new utility class keeps it next to the stub server whose background replies these waits are for. The deadline and sleep are not settled yet. Keeping the longer 10-second budget probably avoids new flakiness in the profile and more tests. The helper must keep idling the main looper on every pass, because the conditions depend on posted UI work. It should keep the "timed out" assertion, and callers must still declare InterruptedException. Other test files probably have their own copies too and need a look.